View lookups across the solmeria screens, adapters and tests reference IDs through a holder class named ResourceIds2. That name says nothing about what it contains and suggests a numbered duplicate. Callers should reach view IDs through a clearly named holder so the code reads plainly and stays consistent.

Right now ConnectivityLogsActivity's setupClickListeners fetches the two action-bar FontIconTextViews, iv_meldania_action_bar_icon and iv_meldania_action_bar_icon_end, via ResourceIds2. The same holder is used in MenuListAdapter, AccountDetailsAdapter, ShaveGuidanceLevelActivity, SolmeRiaActivity.getContainerId and SettingsMenuTest. Every field it supplies is a view ID, so I'm renaming the class to ViewIds, next to the existing LayoutIds and MeldaniaStringIds. A parallel alias class would keep both names in circulation, so I'm moving every call site over in one go. The field names stay the same, so lookups resolve the same views.

Beyond this activity, I have to update the imports and references in each Java and Kotlin file that touches the class. I also need to check whether this activity imports the class explicitly or gets it through the package. I should probably grep for any leftover ResourceIds2 use. SettingsMenuTest already resolves row titles and values and the toolbar title through the holder, but its row assertion passes whenever the title lookup returns null, so passing against ViewIds does not confirm that the lookups still find their views.